Several callback fields and constructor parameters are typed as `functions.CoroutineContext`, even though they are only ever invoked with a single argument. `ConsumerAdapter`, `StyleItem`, `CollectionItem` and `QueueWorkerThread` all do this. The name suggests coroutine machinery, which confuses readers. It also keeps these classes from taking an ordinary one-argument Kotlin lambda directly. These callbacks should instead use the standard Kotlin one-argument function type, so callers can pass plain lambdas. Behaviour must not change: the same argument is forwarded, the same null check runs, and the same side effects happen.

`ConsumerAdapter` stores a `function` and a `kind`. In `accept`, it switches on `kind`. Every branch calls `Intrinsics.checkNotNullParameter` on the function with "$tmp0" and then calls `invoke(obj)`. Kind 5 and the default branch also first read `ProfileActivity.dialogHelper`, which per the comment forces that class to initialise. The only thing the function field is used for is that single-argument `invoke`. Its declared type, `CoroutineContext`, says nothing about that. The same mismatch shows up in `StyleItem.enableOnlineProcessingListener`, `CollectionItem.onSeeMore` and `QueueWorkerThread.onError`.

I'm retyping these to `kotlin.jvm.functions.Function1` rather than renaming or wrapping the existing type. `Function1` is the type Kotlin lambdas already compile to, so any Kotlin caller can pass a lambda with no adapter. An adapter class would only add another layer around the same one-argument call. In `ConsumerAdapter` I change the import, the field, the constructor parameter and the local variable declarations in each branch. The switch structure, the null checks, the "$tmp0" label and the `ProfileActivity.dialogHelper` reads all stay as they are. I'm leaving the local variable names (`coroutineContext`, `coroutineContext2` and so on) alone for now. They are clumsy but harmless.

One thing to confirm is that the old type's `invoke` took one `Object` and returned a value that every call site ignored. If so, the switch to `Function1.invoke` is a straight swap. I also need to check every place that constructs these classes. Probably some callers hand in objects that implement the old type and not `Function1`, and those have to change in the same step or the build breaks. Once nothing references `functions.CoroutineContext` any more, I can look at whether it can go. Until then it needs a project-wide search.

A test should build a `ConsumerAdapter` for each kind from 0 through 6 with a recording `Function1`, then check that `accept` passes the exact same object through once. It should also check that a null function makes `accept` throw the parameter-null exception instead of silently doing nothing. For `QueueWorkerThread`, a quick check that `onError` still receives the failure object would catch a wiring mistake in the constructor.